Logging out from the Settings screen does not reliably end the session on the server. The screen closes right away, and the logout request can be dropped with it, which leaves the user's server session alive. Logging out should always end the server session, even after the screen is gone.

Right now the logout click handler in SettingsActivity calls finishAffinity() first and only then viewModel.logout(). Finishing the activity clears its view model, and the logout work runs in that view model's scope. The coroutine that should call the server can therefore be cancelled before or during the request, and the session cookie stays valid on the server. Because logout() returns a Job, I can finish the affinity from invokeOnCompletion. The screen then closes only after the logout has run. Simply swapping the two calls would not fix it: finishAffinity would still run synchronously while the request is in flight. I also need to rewrite the comment so it explains why the order matters.

The test should sign in and capture the app's session cookie from CookieManager. It then walks through Profile to Settings and taps "Log out". It waits until the settings screen is finishing and then destroys it explicitly, the way the system would. Last, it waits for a request to rest/api/2/myself with the old cookie to come back 401. This proves the server session ends even after the view model has been cleared.